Every message class in app.config2 and app.filter gets its PARSER from one shared dispatcher in app.filter, selected by a hand-assigned integer. That couples config2 to the filter package and ties each class to a magic number that must stay in sync. Each message should supply its own parser, bound directly to its own default instance.

Today StringPair declares PARSER as a ParserDispatcher built with the literal 12. Its siblings use other literals, such as 4 for FieldDef, 19 for TypedConfig and 26 for Thing. The number is presumably a case index inside ParserDispatcher, so a wrong or duplicated value would hand back the wrong message type without any compiler error. It also forces app.config2 to import app.filter. I could keep the dispatcher and swap the numbers for named constants, but that keeps one central switch that has to grow with every message.

Instead I give each class a generic DefaultInstanceParser in app.proto.base, built from a supplier such as () -> StringPair.DEFAULT_INSTANCE. The supplier is lazy. That matters in FieldDef, where PARSER is declared before DEFAULT_INSTANCE. The change covers every class that now uses ParserDispatcher, and the dispatcher itself probably needs a look to see whether anything still uses it. Tests should check that each PARSER produces an instance of its own class, including for empty input.